The delay-time panel does not build: it implements a package-level action listener that does not match the row callbacks it actually receives, and its confirm listener is nested inside the view. It should build cleanly, and callers should be able to pass a confirm listener from the package directly.

Today lxDlyTmsView declares that it implements com.sys.lummic.lxView.ActionListener. The row views it hosts expose their callbacks as nested interfaces instead: lxImgTxtIptView.ActionListener and lxImgTxtNbrView.ActionListener. So its onAction, which makes the rows a single choice, is probably not wired to the interface the rows call. My fix is to implement lxImgTxtIptView.ActionListener. I will still need to check that the existing onAction signature matches that interface. The sibling views have the same fault; lxGmTmsView even names the package-level interface twice. I am fixing those alongside this one.

The confirm callback is nested as lxDlyTmsView.DlyConfirmListener, but callers now use a package-level interface with the same onConfirm(lxDlyTmsView) shape. Keeping both would leave two identically named types, so I am dropping the nested one. Any caller written against the nested name still needs a look. A test should build the view through create with a confirm listener and check that the fixed row starts selected. It should also check that setFixedRange keeps the fixed value inside the range and snaps it to the step.